The drummer screen still depends on a set of local helper types that the rest of the app is dropping: a custom subscription group, an error utility, image options, a file utility, a result consumer and a separate drag-start listener interface. Other screens, such as the album page, song list and track list adapter, are moving to the shared RxJava, Glide and app-level types. The drummer screen should do the same, so that the old helpers can go and the project builds against one set of types. Playback, playlist reordering, cover loading and cleanup must behave as they do today.

Right now `DrummerActivity` keeps its subscriptions in a `SubscriptionGroup(0)`. It checks for fatal errors with `ErrorUtils.throwIfFatal` and loads the cover with `ImageOptions.defaultOptions()`. The background load result goes to a `ResultConsumer(16, this)`, and the extracted folder is removed with `FileUtils.deleteRecursively`. The class also implements `OnStartDragListener` and hands itself to the adapter through `startDragListener`, and the playback listener holds it in a field called `context`. The screens around it now use `CompositeDisposable`, RxJava's `Exceptions.throwIfFatal`, Glide's `RequestOptions`, `workdb.Dispatcher`, `MusicUtils2` and `app.ui.drag.SongDragCallback`. This screen is one of the last holdouts, and that blocks removing the old helpers.

The simplest path is to swap each helper for the type its neighbours already use, and not add new wrappers. `CompositeDisposable` replaces the subscription group directly. RxJava's own `Exceptions.throwIfFatal` does the job of the error utility, and the adapter already calls it. I build the result handler as `new Dispatcher(16, this)`, since the album page uses `Dispatcher(12, this)` and the number probably selects the role the same way. I still need to confirm that role 16 maps to the drummer load result in `Dispatcher`. The drag contract becomes `app.ui.drag.SongDragCallback`, alongside the existing `dragdrop.SongDragCallback`, which stays for now. Two interfaces with the same simple name cannot both be imported, so the new one has to be written fully qualified in the `implements` clause.

Some members on the collaborators have new names, so the call sites follow them. `DrummerPlaybackListener` now exposes `activity` instead of `context`. The adapter takes the drag target through `activity` instead of `startDragListener`. The media source comes from `MediaSourceFactory.createMediaSource2`, and folder deletion goes through `MusicUtils2.deleteRecursively`. I need to check that `createMediaSource2` still builds a `ProgressiveMediaSource` from a context and a `Uri`. The playlist is still a `ConcatenatingMediaSource` looped with `REPEAT_MODE_ALL`, so a wrong source type would show up at once.

For the cover image I am replacing `ImageOptions.defaultOptions()` with a plain `new RequestOptions()`. This is the one place where behaviour could drift. If the old defaults set a transform or caching policy, a bare `RequestOptions` loses it. The placeholder thumbnail `ph_song_78dp` is unchanged, so an empty or broken URL still shows something. Still, I should compare the cover's crop on screen before and after.

A few edge cases need to hold. The subscribe block must still rethrow a `NullPointerException` as is. Any other throwable must pass the fatal check first and then be wrapped in a new NPE, "subscribeActual failed", with the cause attached. On destroy, the listener's `activity` is nulled before the player's listener is removed, and the player is stopped and released, so the detached listener keeps no reference to the activity. The folder deletion stays inside the catch-all, so a null `track` or a failed delete is still ignored.

A test should pin down a few things. Dragging a handle in the list still reaches the activity and reorders the playlist. A background load delivers its result through the new dispatcher and fills the list. The playlist loops as a whole. After destroy, the listener's `activity` is null and the extracted folder is gone, and a null track causes no crash. A check that a non-fatal error in the subscribe call comes out as a "subscribeActual failed" NPE with the original cause would guard the error path.